BasePresenter's injected fields are getting renamed so that their names say what they hold: an application-wide context and the activity the presenter is attached to. Every Dagger component that injects a presenter still calls the old member-injector methods. It has to call the renamed ones, or the project stops compiling.

Right now DaggerRegisterEmailComponent fills a presenter through BasePresenter_MembersInjector. It injects the view first. Then it passes activityComponent.getContext() to injectContext and activityComponent.getActivity() to injectActivity, and finally injects the Rx handler. Each parent value goes through Preconditions.checkNotNull, so a null stops injection with an exception. The trouble is that the injector's per-field methods are named after BasePresenter's fields. Once those fields become the application context and the attached activity, injectContext and injectActivity are gone, and this call site no longer resolves.

The fix is to call injectApplicationContext and injectAttachActivity at the same points with the same arguments. The null checks, their message text, and the order of injection all stay as they are. I could have added shims in the injector under the old names, but that would keep the confusing names alive. The same edit is needed in every other component that injects a BasePresenter subclass, such as Me, Login, Register, ModifyInfo and Feedback. I still need to search the project for any remaining injectContext or injectActivity callers. A compile plus a test that a presenter ends up with non-null context and activity after injection should pin this down.